The share screens call the same backend endpoints and open the same dialogs under different method names. The Taobao binding check, the Taobao password (tkl) fetch for items and products, and the way dialogs are opened (`showDialog`, `display`, and so on) all differ between the share activity and the base Taobao share activity. This makes the code hard to read and easy to get wrong when adding a new share entry point. The share flow should use one consistent set of API and dialog calls everywhere. Its behaviour must stay the same: binding checks, authorization prompts, token copying and poster dialogs.

The share activity checks Taobao binding with `TbkApi.checkBindStatus()` in two places. One is `verifyBindTBK`; the other is the subscriber that reacts to a share event. It fetches the share token with either `ProductApi.getProductTaoStr(mTaoProductId)` or `ItemApi.getItemTaoStr(mItemId)`, depending on whether `mItemId` is empty. It opens its fragment dialogs with `showDialog(getSupportFragmentManager())`: the authorization prompt, the success and failure dialogs, the TBK convert and no-convert dialogs, and the product poster. `TaoKeyShareDialog` is opened with `display()`. The base Taobao share activity does the same jobs under yet other names: `checkAuth()`, `getTaoStr(...)` on both API interfaces, `showDialog()` on `TaoKeyShareDialog`, and `convertTbk(text)`.

The problem is naming drift, not behaviour. Two activities hit what is meant to be the same binding endpoint and the same token endpoints, but nothing in their call sites says so. Each dialog class also exposes its own spelling of "open me". I am settling the API interfaces on `isTbkBound()` for the binding check, `getTaoToken(itemId)` on `ItemApi`, `getTkl(productId)` on `ProductApi` and `convertTbkContent(text)` for conversion. The dialogs all get a plain `show(...)`. Fragment dialogs take the `FragmentManager`, and `TaoKeyShareDialog` takes no arguments. The new Robolectric tests already open `ShareGuideDialog` and `TaobaoAuthorizationDialog` through `show(host.getSupportFragmentManager())`, so that spelling is the one to converge on.

I could keep the old names as aliases that delegate to the new ones. That only preserves the confusion, and a half-migrated codebase is worse than either end state. Renaming the call sites outright and letting the compiler find every remaining use is cleaner. The interface and dialog classes change alongside this in files I still need to go through. The two activities are probably not the only callers, so every other caller of `checkBindStatus`, `checkAuth`, `getTaoStr`, `getItemTaoStr`, `getProductTaoStr`, `showDialog` and `display` needs a look.

The logic around these calls must come through untouched. In `verifyBindTBK`, success still sets `mIsBindTBK`. An `ApiException` with code `-1000` still sets member status 0 and builds `TaobaoAuthorizationDialog.newInstance(13, mItemId)`. In the event path, the dialog is built with `model.position > 0 ? model.position : 30`, and position 99 still uploads the chain track. The token path still chooses the product endpoint when `mItemId` is empty and the item endpoint otherwise. It still stores the result, copies `data.getTkl()` to the clipboard, and picks the three-argument or the five-argument `TaoKeyShareDialog` constructor on the same condition. The success and failure dialogs keep setting their bundles before being shown. I am only swapping method names, so no condition or argument moves.

One thing to watch is that `show(FragmentManager)` on the dialog fragments has to keep the old semantics. That means the tag handling and any guard against double-adding must carry over. Otherwise, re-showing a cached dialog such as `mNoTbkConvertDialog` or `mTaobaoAuthorizationFailureDialog` could throw or stack. I should confirm this in the base dialog class when I rename it there.

For tests, the useful checks are the ones the new tests already make. Showing a dialog via `show(fragmentManager)` followed by `executePendingTransactions()` must actually attach it and render its content; the share guide card's first character, foreign text and QR code are one example. For the authorization dialog, the "sign" and "skip" buttons should call `onRevoked` and `onAuthorized` respectively, and afterwards the fragment should no longer be findable by its tag. Beyond that, a clean compile is the main proof that every renamed call site was caught.